When a search is opened from a link that is meant to land directly on results, the app stops at the search input screen after prefilling the specialty, procedure, reason and insurance. It should go straight on to the results once that prefill is done, so the link behaves as its entry point promises.

Right now the init coroutine launches InitFromDeeplinkCoroutine on viewModelScope with the IO dispatcher, passing the block object directly to launch. That applies the deeplink's specialty, procedure, visit reason, carrier and plan to the selection handler, and nothing follows it. Even when the intent carries "start-on-search-results", nothing reads it, so the user still has to submit the search by hand. I read that boolean extra from activity.intent, defaulting to false.

I wrap the launch in a lambda so the deeplink block runs first, invoked with the coroutine's own scope. Only after it returns do I call model.initSearchSession(activity.intent) when the flag is set. Starting the session as a separate launch, or before the block returns, could race the selection and open results on incomplete input. The dispatcher and viewModelScope stay the same. A test should check that the session starts only after the prefill has been applied. It should also check that without the extra, or with it set to false, behaviour is unchanged.